When the full-screen player is closed and the video gallery comes back to the front, the video should keep playing from where it left off. The item should not stay dimmed, and its title should stay readable against black. Today only the resume position is checked.

The existing test opens VideoGalleryActivity for video 8102 and taps into the full-screen player. It then finishes the player, feeds the result back through receiveResult, and restarts and resumes the gallery. After that it checks only that the current position is at least 3000 ms past the tap point. That leaves open whether playback is actually running (getPlayWhenReady). It also leaves open whether the first item's view gets its alpha back to 1 or stays dimmed from the hand-off. Nor does it check whether the title overlay keeps enough contrast over the dark video surface.

I will have the test wait for pending animations or layout by calling Screens.settle(1) after the resume, and then assert all three. The contrast check reads real pixels, so the test needs native graphics mode in Robolectric. The fade back in probably runs as an animation, which is why the settle step comes before reading alpha. The gallery code probably needs to restore alpha and restart playback on return, and the title styling may need work to reach a ratio of 4.5.